In the pay tests, the step that finishes the Mycard payment screen does not finish the screen the test has been driving. It opens a fresh copy of the screen from the launch intent and reports that copy's result. So the full payment test loads the result page in one screen but finishes and checks another. The other test has to invent a fake "started for result" record just to use the step. The tests should finish the exact screen the player saw, and report its result under the right request code.

Today `finishMycard` takes a `ShadowActivity.IntentForResult`. It builds a new `MycardView` from `started.intent` with `Robolectric.buildActivity(...).setup()` and finds that new screen's `web` view. It calls `showSource` on its `java_obj` interface, asserts the screen is finishing, and passes `started.requestCode` and that screen's result code to `sdk.onActivityResult`. The full-flow test already holds a `mycard` instance, probably built from the same intent. Its WebView gets `onPageFinished` for the postpay URL and loads the `javascript:window.java_obj.showSource(` call. The helper then throws that instance away and finishes a second one, so the state the test has been building is never the state that gets finished.

I'll have the helper take the `MycardView` itself and an int request code. The full-flow test passes its existing `mycard` and `started.requestCode`. I could keep the `IntentForResult` parameter and carry the activity alongside it, but that keeps the odd shape. It also leaves the second test making `new ShadowActivity.IntentForResult(paid, 1002, null)` for no reason. That test has no screen yet, so it builds one from the `paid` intent with `setup()` and passes 1002 directly.

The assertions stay the same. The screen must be finishing after `showSource`. In the full flow the reported codes must equal `List.of(0, -1)`. In the unpaid case the data must be `sdkName` mycard and a later pay must not reopen the view. What the tests now pin down is that the finishing and the result code come from the very screen that loaded the result page.